On the code tab, the screen shows the member's payment code but nothing about how they will pay. We want a payment method section below the code that shows the available balance and has a "Payment method" control. Tapping it should open a sheet that lists the member's methods, such as the balance and any registered card, and shows the card brands that are accepted, for example VISA. Without this, members cannot see or change what a scan will charge.

Today the code tab's MainFragment shows the 20-digit payment code, which the existing test checks refreshes to a different value, and nothing more. There is no place that shows the balance a scan will draw on, and no way to pick another method. So the screen needs a payment method section under the code. It shows "Available balance", and its "Payment method" control opens a bottom-sheet dialog. I'll host that dialog in MainFragment's child fragment manager under the tag "PaymentMethodSettingDialog". That keeps it scoped to the code screen and lets the test find it without going through the activity.

The sheet should list the member's methods, the balance plus the registered card, and show the accepted card brands. The brands are probably logos, not text, so each should carry a content description such as "VISA". That lets screen readers announce it, and lets findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION locate it. VISA must appear exactly once in the sheet. If the registered card row also reuses the brand description, the count changes, so I need to check how the card row labels itself. The balance may load asynchronously, so the section should render its title even before data arrives, or at least once the wallet has loaded.

For the test, I'll sign up with a balance of 5000 and start the app unlocked. Then I'll walk the fragment tree down to the "CODE" tab's MainFragment and idle until "Payment method" appears. I'll assert that "Available balance" is present, tap the control, settle, and check that the dialog's view holds exactly one view described as "VISA". That needs android.view.View and ArrayList imports, and it relies on the SignedInStart helpers texts, tap, idleUntil and settle.